The lease map screen (the one the home page's map search opens) and the leasing demand page have no test coverage. Opening the map under the test harness also seems to never settle: the app bar's expand/collapse label keeps getting redrawn, and the bar keeps re-laying itself out. I want the map to open and settle. Its type and category tabs should show. Tapping a place should list only the leases stored there. The demand page should list the user's own requests by category. These are main browsing paths, and today nothing checks them.

In `LeaseHallMapListActivity`, the `onOffsetChanged` listener on the app bar recomputes `appBarExpanded` from `verticalOffset == 0`. On every call it then sets the label text ("收起筛选条件" or the expand wording) and the end drawable through `TextViewDrawableUtils.setDrawable`. Changing a compound drawable and text probably requests a layout. Laying out the `AppBarLayout` dispatches the offset again, so the listener runs again. That is a loop with no end. On a device it is wasted work. Under Robolectric, `AppHarness.settle()` probably never drains the looper, which is why the map screen cannot be tested at all.

The fix is to touch the label only when the state flips. I compute whether the new expanded state differs from the stored `appBarExpanded` before overwriting it, and skip the drawing when nothing changed. One edge case matters. On the very first callback the stored flag may already match the real state, and then the label would never get its initial text and arrow. So I also count a missing end drawable (`getCompoundDrawables()[2] == null`) as a change. I could compare the current text string instead, but the drawable check covers the first pass no matter what text the layout starts with. Removing the listener in tests would hide the bug rather than fix it.

The tests need data at known places. I seed a machine "塔式起重机戊" from the other user, with province, city and area numbers and names for 浙江省/杭州市/西湖区 plus latitude and longitude. I also seed a vehicle demand from the signed-in user with `taskAddr` "浙江省杭州市滨江区" for the demand page. The existing "履带挖掘机甲" is probably seeded without a location, which makes it a good negative check.

To open the map, I build the activity with the extras the home page's map search passes: title and text "杭州市西湖区", the lat/lon, and type "0". The first test asserts that the "机械" type and "起重机" category tabs appear. Reverse geocoding belongs to AMap and won't run here. So the second test does what the map would do once its camera settles over Zhejiang at province level. It reads the `viewModel` field declared on `BaseActivity` and calls `loadMapCount("330000", "", 2, "", "", "1")`. It then takes the `markerCallback` from the `MapMarkerView` and taps code "330100". Next it loads the list with a `LeaseHallMapFilterJson` of type "1" and cityNo "330100", then taps with an empty code to bring up the pop-up. Both fields are private, so a small reflection helper reads them from the declaring class given.

The assertions pin the filtering. "塔式起重机戊" must appear and "履带挖掘机甲" must not, so the pop-up shows only leases at the tapped place rather than everything. The demand test opens `LeasingDemandFragment` and expects both the task address and the "车辆" tab. That covers one tab per category, each listing the user's own asks.

Beyond the listener guard, nothing else in the activity should need to change. After the state flips, the label still follows expanded or collapsed exactly as before. If a test still hangs, the next place to look is other layout-triggered callbacks on this screen.